The download helper carries small readability problems that make it harder to follow. One method copies the shared downloader into a local variable through a pointless cast-like parenthesis before passing it on. A local that holds the Content-Type header value is named `host`, which misleads readers. An API-level check compares against a bare number. The code should read clearly while behaving exactly as before.

Right now `saveInfo(String url)` assigns `(DownloadInfo.downloader)` to a local `manager` and then calls the two-argument `saveInfo` with it. The parentheses and the temporary add nothing, so I pass `DownloadInfo.downloader` straight through. In the URL-handling code, `host` is filled from `head.get("Content-Type").get(0)` and then tested for "MP2T" when deciding `m3u8`. It is a MIME type, not a host, so I rename it `mimeType`. The condition keeps the same logic: not redirected, no MP2T, and a URL matching the m3u8 pattern, or a filename containing `M3U8`. Before the `MediaMetadataRetriever.setDataSource` branch, `Build.VERSION.SDK_INT >= 14` becomes a comparison with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold stays the same.

This is cleanup only, and it matches similar tidying elsewhere such as dropped redundant casts and clearer local names. None of the three edits should change behaviour. I keep the two-argument `saveInfo` overload as it is. A test need not be new, but existing behaviour should stay pinned. A response whose Content-Type contains MP2T must not be treated as m3u8 unless the filename contains `M3U8`, and a redirect must not be either. The retriever must still take the header-map overload on API 14 and above.